On the mine tab, tapping the user's name always opens the login screen, even for a user who has just logged in. Once someone is logged in, tapping the name should open their personal information page instead, so the header works as a way into the profile.

Today the tvName click listener set here always navigates with action_mineFragment_to_loginActivity, whatever the account state. The comment notes that initParameters can replace this listener with its own, so which one is active depends on call order. A guest who logs in and comes back to the tab can end up with this listener still attached, and tapping the name then sends them to login again. I plan to keep the listener where it is and have it check AccountHelper.getInstance().isLogged when clicked. Logged-in users go to action_mineFragment_to_personalInformationActivity, and guests still go to login. Because the check happens at click time, the stale-listener problem goes away whenever this listener is the one attached. I still need to confirm that this navigation action exists in the nav graph.

A test should start as a guest and wait for the name to read "未登录". It then logs in and pauses and resumes the activity, standing in for coming back from the login screen. After waiting for "学员" plus the mobile suffix to appear, it taps tv_name and checks that PersonalInformationActivity is the next activity started.